Items in the stream data list that have no cell yet are dropped from what the adapter shows, so they never appear. Every item in the list should be displayed once its cell is ready, without firing an extra change notification of its own.

Right now `shownCells` maps `dataList` through `cells` with `mapNotNull`, so any data that has no entry in `cells` is silently skipped. Nothing creates the cell at that point either, so such an item stays invisible. Instead, I want a lookup that creates the cell on first use with `createCell`, stores it in `cells`, and runs `prepare` on it. If preparing finishes synchronously, the item should count as already covered by whichever notification is reading `shownCells`. So I set `isSettingData` to true around the creation and restore the previous value afterwards, rather than forcing it to false, because the caller may already be inside a set-data pass.

I keep the `!in preparing` filter, so a cell that is still preparing stays hidden until it is done. I should still check how the prepare-finished path uses `isSettingData` to suppress notifications, since the whole approach rests on that. The restore only happens if `createCell` and `prepare` both return normally, and I should decide whether a throw there matters. A test should pin down three cases: an item with no existing cell shows up in `getCell` results; synchronous preparation triggers no separate notification; and an item that prepares asynchronously appears only after it finishes.